Custom blocks on the product page can read customer variables but know nothing about the product being shown. Templates need the product's id, title, handle, tags, the selected variant and the collection it was opened from, so blocks can adapt to the product.

The file already has CustomerStateFlow, a CustomBlockVariableSource that holds a MutableStateFlow of variables keyed under "customer" and updates it on Dispatchers.Main.immediate. The product page has no matching source, so custom blocks there cannot reference the product. I add a sibling source that follows the same pattern and keys its values under "product". It starts with an empty map, so templates resolve to blanks until a product is set rather than failing. It takes the Storefront product, the raw variant id and the BelvirexCollection. The id comes from RawIdHelper, and nullable fields such as title, handle, tags, variant and collection id fall back to empty values. A null product clears everything back to an empty map.

The product page's view model probably needs to own an instance, call setProduct whenever the product or selected variant changes, and hand the source to the custom block renderer. I still need to check that wiring. Tests should cover the initial empty "product" entry, the full mapping once a product is set, empty strings when the variant and collection are missing, and the reset when the product becomes null.